The welcome screen can get stuck when the startup responses come back bad. This happens when the response carrying the content array is missing "content" or fails to parse, or when the main-function authority check fails. The app only logs the error or shows a toast, and the user is stranded. In every such failure case the app should move on to the login screen.

In the welcome controller, the response handler logs "!result.has(content)" when the field is missing and otherwise parses the content array. A JSONException there is only printed. checkMainFucAuthority behaves the same way. For a null or empty result it logs "result == null". When the inner success check fails it shows get_fuc_authority_failed. When the outer condition is false it does nothing, and a parse exception is just printed. None of these paths navigate anywhere, which is probably why the welcome screen hangs.

The navigation method gotoLoginView already exists, so I'll call it in each failure branch. That covers the missing content, the content parse exception, the empty authority result, the inner failure (after the toast), a new else for the outer condition, and the authority parse exception. I'm not changing the success paths. I should still check that those paths (saveMainFuAuthorityInfo and the content loop) navigate on their own and can't trigger gotoLoginView twice. Tests should feed each malformed or failing response and assert that the login view opens exactly once.